The class that routes course taps to live rooms, replays and toasts still calls its string and null-check helpers through the `kotlin.text` and `kotlin.jvm.internal` packages. Neighbouring classes in the same area are moving to the `p2` helper classes, so this file is out of line with them and may not build or link against the helpers the app relies on. Please bring it in line without changing its behaviour:
- Null activity, bean or text arguments must still be rejected with the same parameter names.
- A missing or blank teacher name must still reach the live launcher as an empty string.

The navigator has four public entry points: `handleClassClick`, `startLiveRoom`, `startVodPlayback` and `showToast`. Each begins with `Intrinsics.checkNotNullParameter` on its arguments, using the labels "actvity", "bean" and "text". `startLiveRoom` also passes the teacher name to `LiveRouter.INSTANCE.launchLive` only when it is non-null, non-empty and not blank according to `StringsKt.isBlank`; otherwise it passes "". Both helper classes are imported from the `kotlin` packages. The companion files that change alongside this one swap those imports for `p2.text.StringsKt__IndentKt` and the `p2.k.b` intrinsics, so this file needs the same treatment to stay consistent.

I'm choosing the form that the recommend adapters already use: import `p2.k.b.Intrinsics` and call `Intrinsics.e`. Other files call `p2.k.b.g` directly, sometimes while still importing the old `kotlin.jvm.internal.Intrinsics`, and I don't want that mix here. Replacing the import keeps every call site short and leaves no dangling reference to the old package. For the blank test I'll use `StringsKt__IndentKt.p`. Elsewhere it sits exactly where `isBlank` stood, so it is probably the same check. Its name is unclear, though, and I still need to look at its body to confirm it returns true for whitespace-only input. If it doesn't, a teacher name made only of spaces would start being passed through instead of becoming "".

The parameter labels must stay exactly as they are, including the "actvity" spelling. They end up in the exception message when a null slips in from Java callers, so changing them would change what the logs show. The `String.valueOf` calls and the `TextUtils.isEmpty` guard in `showToast` keep working as before. I should also check that `Intrinsics.e` in the `p2` class has the (Object, String) signature this file expects and throws on null. The other call sites pass the same argument shapes, which suggests it does. The rest of the file, such as the platform branches in `handleClassClick`, keeps its logic; only the null-check calls at the top of each method and the blank test in `startLiveRoom` change.

Tests should pin down the following:
- Each entry point throws on a null argument, and the message contains the original parameter name.
- `startLiveRoom` sends "" for a null, empty or whitespace-only teacher name.
- `startLiveRoom` sends the real name otherwise.
- `showToast("")` does not reach `CommonUtils2.runPlainTask`.

Finally, the project has to compile with no remaining imports of `kotlin.text.StringsKt` in the files being migrated.